The device view builders are full of `((Device) dataObject)` casts. Every metadata read, every `objectType` check, every id lookup and every metadata merge goes through one, and the ventilation builder alone repeats it about ten times. The casts hide what the code is doing, make long lines longer, and suggest the field could hold something other than a device, which it cannot in these builders. I want the device-view builders to work with their data object directly as a device, so the casts go away while metadata merging, timer setup and knob visibility behave exactly as they do now.

In the ventilation builder, every use of `dataObject` is written as `((Device)dataObject)`. These uses cover:
- the metadata merge from the cached copy returned by `itemsService.getDataObjectById`;
- the maximum-speed read that decides whether `knobView` is shown;
- the timer-activation lookup in `prepareTimerPart`;
- the custom boost label, and the boost speed, maximum speed and timer duration handed to the `SpeedAndTimePickerDialog`;
- the `putAll` of `status.newMetadata` when `status.metadatasChanged` is set.

The light, energy, gas and electric-power builders follow the same pattern. So the cast is not local to one class. It exists because the field is declared with a type more general than `Device`.

The root need is for the builders that extend `AbstractGeneratedDeviceViewBuilder` to see `dataObject` as a `Device` at compile time. Once that holds, every cast is redundant, and I can drop them mechanically. I could instead keep the broad field type and add a private typed local or accessor in each builder. That would still leave one cast per class and a second name for the same object. Narrowing the type where the field is declared removes the problem for every subclass at once. It probably needs a look at how the hierarchy above `AbstractGeneratedDeviceViewBuilder` declares and assigns `dataObject`, whether by making it generic or narrowing it in the device branch. It also needs a check that the non-device builders sharing that base still compile.

The edits here only change how `dataObject` is referred to. The cast on the result of `itemsService.getDataObjectById(...)` stays, because that method's return type is not tied to the field and the cast is still needed there. Behaviour should be identical. The merge still runs before `prepareTimerPart`, which the comment requires because the timer part reads activation, label, boost and maximum speed from the merged metadata. The timer stub is still inflated only when the activation is neither `DISABLED` nor null. The knob still appears only when the maximum speed is present and greater than 1. The status listener still refreshes only the duration on the dialog, leaving boost and speeds as set up initially. I must not touch those conditions while editing the same lines.

Elsewhere, the same cast removal has to happen in the other device builders:
- `LightViewBuilder` and its `objectType` checks, timer part and metadata merge;
- `AbstractEnergyViewBuilder` and its tariff flag, the `getTariffList` argument, the disable-settings and disable-consumptions flags, `objectName`, and the measure-type chain;
- the `reinitGauge` overrides in the electric power, power-and-energy and gas meter builders.

Other device builders not in front of me probably carry the same casts. I should search for `(Device) dataObject` and `(Device) this.dataObject` across the project so none are left inconsistent. Leftover casts would still compile but would defeat the cleanup.

A test cannot observe the casts. The main check is that the whole project compiles with the narrowed field type. Beyond that, existing behaviour should be pinned down:
- a ventilation device with a maximum speed above 1 shows the knob, and one without shows none;
- a `DISABLED` or missing timer activation leaves the timer stub uninflated;
- the custom boost label falls back to `R.string.start_boost_key` when empty;
- a status update with changed metadata updates the device's metadata map and the dialog's duration.

Similar spot checks on light type dispatch and the energy measure-type order would confirm the sibling builders are untouched in behaviour.